In the mobile tree list, the child nodes of a level load in random order instead of the expected longnumber order, even though the query sorts them. Users see a jumbled tree that changes with the data. The children should appear in the same order the query returns, so the tree is predictable and easy to scan.

The query in MobileTreeListPlugin passes `orderBy` to `orm.queryDataSet`, with a comment saying both queries use the same order, start and limit. So the rows arrive in longnumber order. The nodes are then collected into `tempMap`, keyed by a String, and later `tempMap.entrySet()` is walked to mark nodes that are not in `tempList` as not checkable and to emit them. Because `tempMap` is a `HashMap`, that walk follows hash order and throws away the sort. The existing comment inside the loop already says as much.

The smallest fix is to make `tempMap` a `LinkedHashMap` with the same initial capacity. That keeps key lookup by id and keeps insertion order, which here is the query order. I prefer it to sorting the entries after the fact, because that would repeat the database ordering in Java and might differ from `orderBy`. I also need to rewrite the outdated comment in the loop and add the import. A test should feed rows whose hash order differs from their longnumber order and check that the children come out in query order, with the checkable flags unchanged.